The navigation argument classes for the POI address list and its sibling screens build their "must implement Parcelable or Serializable" messages through an opaque helper, androidx.databinding.f.t, and import coroutines.Intrinsics, which this file never uses. That makes them harder to read and ties them to unrelated libraries. The messages should come from plain Java with no extra dependencies, and their wording should stay exactly as it is.

In PoiSearchAddressListFragmentArgs, fromBundle confirms, before reading each value, that the declared classes PoiSearchType and AddressListInput.Address are Parcelable or Serializable. If one is neither, it throws UnsupportedOperationException. The message comes from androidx.databinding.f.t, called with the class name and the suffix " must implement Parcelable or Serializable or must be an Enum.". The name of that helper is unclear. From how it is called it appears to join its two arguments. The file also imports coroutines.Intrinsics, and this class does not appear to use it. I plan to replace each call with ordinary string concatenation, which gives the same text with no odd dependency, and to drop the unused import.

The same pattern appears in AddressSearchAddressListFragmentArgs, BuildingNameListFragmentArgs, TimetableAddressListFragmentArgs and BuildingTenantListFragmentArgs. They should all change together so the generated argument classes stay consistent. BuildingTenantListFragmentArgs needs more: its d0_2 calls and m1.f interface become Intrinsics.areEqual, checkNotNullParameter and NavArgs. I still need to check that it resolves Intrinsics without an import.

The isAssignableFrom checks run against the declared types, which are presumably Parcelable or Serializable. That means the throw probably never happens in practice. A test should pin that fromBundle still rejects a missing or null "searchType" or "input" with the existing IllegalArgumentException messages. It should also check that a valid bundle still produces equal args.